The news adapter keeps its image URL list in a field called localImages1, but the list actually holds remote http image addresses. The misleading name makes the banner code harder to read. It should be named for what it holds, with no change in behaviour.

In NewsAdapter the constructor copies each entry of the images string array into an ArrayList named localImages1. Every entry in that array is an http URL, so the list holds network images, not local ones, and the trailing "1" adds nothing. The same naming cleanup is going on across the codebase, with typos like cannelBtn, mTpye and loadcompletedMsg being fixed, and this field fits that pattern. I'm renaming it to networkImages. It is private, so callers outside the class are unaffected, but every use inside NewsAdapter has to follow, and that probably includes wherever the banner reads the list.

The constructor comment names the field, so I'm updating it to match. It explains that field initializers run before the constructor body, which still holds after the rename. No test can pin down a rename beyond the build compiling and the banner showing the same URLs in the same order.